Several class names in the product module are misspelled: the plan-detail pojo is `PLanDetatilListPojo`, a strategy is `FollowPreminumAndPayDurLess`, and there is `DdditionalVO`. Every strategy, the interface and the controllers carry these names. They should read correctly, so the code is easier to search and maintain, and behaviour should stay the same.

Every param strategy, including `DefaultParam`, imports `PLanDetatilListPojo` and takes it as the `mainPlanDetail` argument of `paramSet`. `DefaultParam` just returns `json` unchanged. The misspelled name spreads through the `ParamStrategy` interface, `FollowMain`, `FollowPayDur`, `FollowPremium`, `NatureLimit`, `PayDurLess` and `ApiPlanController`. There is also the misspelled `FollowPreminumAndPayDurLess` class and `DdditionalVO`. I'll rename the pojo to `PlanDetailListPojo`, the strategy to `FollowPremiumAndPayDurLess` and the VO to `AdditionalVO`. I'll also fix local names like `detatilList` and the comment in `PayDurLess` that mentions the old strategy name.

The rename has to be done everywhere at once. The interface signature and every implementation must agree, or the `@Override`s break. The renamed classes also need their source files moved. Anything that looks strategies up by class name, such as reflection, config or a factory, probably needs a look, and so do mapper XML `resultType` references to the old pojo name. Map keys like `"insList"` stay the same, so the JSON output is unchanged. A test should check that the project compiles and that strategy selection still finds `FollowPremiumAndPayDurLess`.